The gallery screen calls into `androidx.appcompat.widget.m_2` through helpers with unclear names, `K` and `a0`, for its item spacing and its "does this item have a video" check. Readers cannot tell what these calls do. The goal is plain, self-explanatory code, matching the cleanup going on in other screens, with no change in behaviour.

In `onViewCreated`, the gallery gets its recycler spacing from `m_2.K(8)`. Judging by the value, and by how the same call is used for margins elsewhere, that is probably 8 dp turned into pixels. In the item-click handler, `m_2.a0(campaign.video)` decides whether a tap opens `GalleryDetailActivity` with the position and the full list. That reads like a null-or-empty test on the video string. Other screens are replacing the same helpers right now. Product detail, conference info, maps and the meeting loader switch `K` to a density multiply and `a0` to `isNullOrEmpty()`. `Z` becomes `!isNullOrBlank()`. So I'll use the same forms here to stay consistent, rather than writing a shared dp helper.

The spacing becomes 8 times `Resources.getSystem().displayMetrics.density`, truncated with `toInt()`. That uses system metrics, not the fragment's context. This fits the other screens, though it's probably worth confirming it matches what `K` returned. A blank video string like " " still counts as having a video, the same as `a0` treats it if it was a plain emptiness check. A test should cover null, empty and non-empty `video` values for the tap routing.